Each time the account list refreshes in the account picker, the pager keeps every page-change listener registered by earlier loads. After a few refreshes, swiping to a page makes stale listeners from old lists run alongside the current one. They update selection and page views using outdated account lists, or index past their end. Only the listener for the current list should respond.

Each time the accounts are set up, the function that builds the pager creates a new AccountListAdapter, assigns it to binding.viewPager, and registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones. Every previous callback therefore still fires on onPageSelected. Each one captured its own accounts list, so it indexes that old list with the new position. The position can point at a different account, or run past the end of a shorter list. Each callback also writes adapter?.selectedAccount, which now refers to the new adapter, so an older callback can overwrite the correct selection.

My fix is to store the registered callback in a fragment field, pageChangeCallback. Before assigning the new adapter I unregister the stored one, then register and store the new one. I prefer this to clearing callbacks some other way because ViewPager2 only lets you unregister a specific instance, so I need to keep the reference. The first call has nothing stored, which the null-safe let handles.

I should probably still check whether the view is destroyed and recreated while the field lives on. Unregistering from a new pager that never held the callback should be harmless. A test should load the accounts twice with lists of different sizes, swipe, and assert that selectedAccount matches the current list and that nothing crashes.